When the daily 17:50 alarm is armed after 17:50 has already passed, it fires straight away instead of waiting until the next day. Re-arming after that time, for example on a service start or restart, should schedule the first trigger for tomorrow's 17:50.

Right now the alarm setup in AlarmReceiver builds a Calendar from the current time, sets HOUR_OF_DAY to 17, MINUTE to 50 and SECOND to 0, and uses that as the first trigger, repeating every day after that. Once 17:50 has passed, that trigger time lies in the past, and the existing comment admits the alarm fires at once. Since AlarmService re-arms on every onStartCommand, and a START_STICKY restart can come at any hour, each late restart produces an extra notification. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not strictly in the future, add one day with Calendar.DAY_OF_YEAR. Using "<=" also covers a re-arm landing exactly on 17:50:00. Adding a calendar day rather than a raw 86,400,000 ms keeps the wall-clock time right across DST changes, and the daily interval itself stays as it is.

AlarmService.onStartCommand also needs its intent parameter to become nullable, because a sticky restart delivers no intent. A test should start the service with a null intent and then check that there is exactly one scheduled alarm, of type RTC_WAKEUP, at 17:50:00. Ideally it should also check that the trigger is in the future when the test runs after 17:50.